In the purchase order popup, a user without permission to view the records should get an empty result table. The fallback query should yield no rows by filtering on the purchase order number instead of the internal ID, keeping it consistent with the rest of the consultation queries.

When the user lacks authorization, PanelOrdenCompra builds a deliberately empty query. It concatenates dlloConsRecib.getSQL_CONSULTA3() with a condition that cannot match and then getSQL_CONSULTA4(). In both places the condition is " AND ORC.ID = -10", with no trailing space. The second place is the branch that also repaints jTRecibmed and shows the "No tiene permisos" warning. The missing space risks gluing the condition onto whatever getSQL_CONSULTA4() starts with. Filtering on ORC.ID may also not suit how these consultation queries select purchase orders, probably by NUMEROORDENCOMPRA. I switch both sentinels to " AND ORC.NUMEROORDENCOMPRA = -10 " with a trailing space.

I keep the sentinel-condition approach rather than skipping the query. The table still needs its columns repainted. I need to check that ORC exposes NUMEROORDENCOMPRA in CONSULTA3 and that -10 is never a real order number. A test should confirm the unauthorized path returns zero rows without an SQL error and still shows the warning.